The job tests press the app's buttons by calling performClick on the view directly. That fires the click even when the button is hidden, disabled or not on screen, so a test can pass where a real user could not tap. Taps in these tests should act like a finger: they should fail when the button is not actually there to be pressed.

In this file, the tickets and purchases tests open the overflow menu with findViewById(R.id.btnMenu)!!.performClick(). That call goes straight to the listener and ignores whether the button is shown or enabled. The same pattern runs through the download, profile, group-watch, cast, player and live tests. LiveJobsTest already has a small press helper that asserts isShown before clicking, which is the rule I want everywhere. Rather than copying that helper into each class, I'll give AppRunner a tap that takes a View and probably checks that the view is shown and enabled before clicking, next to the existing tap that finds a view by its text.

Most direct clicks on controls then go through that tap. In this file that means both btnMenu calls. Some performClick calls remain elsewhere, such as the done buttons in the subtitle and speed sheets and the player view, and I need to check whether those are meant as real presses too. Because the new tap takes a View, the call sites can drop the explicit View type argument on findViewById. The tests should still pass as they are, and a control that is hidden or disabled should now make its test fail.